The static create factories on the Starpi fragment members injectors only accept the project's InstanceProvider type. Callers that hold standard javax.inject.Provider instances therefore cannot build these injectors. The factories should take the standard provider type so that any conforming provider can be passed in.

Right now StarpiArticleFragment_MembersInjector.create takes two InstanceProvider parameters, rawdahFavListDataStoreProvider and dynamicUIStrapiAdapterProvider. It wraps each with Providers.asDaggerProvider before passing them to the constructor. Because the conversion already goes through asDaggerProvider, the parameter type only needs to be something that helper accepts. I will widen it to javax.inject.Provider. The method body stays the same, and the inject.InstanceProvider import becomes unused and can go. I am writing the fully qualified javax.inject.Provider because dagger.internal.Provider is already imported under the simple name Provider, and the short name would clash with it.

The same widening applies to the StarpiRenbetroPgaeFragment and StarpiHomePgaeFragment injectors, and DaggerAppComponent drops its InstanceProvider import too. Things I still need to look at:
- whether asDaggerProvider really has a javax.inject.Provider overload;
- whether anything else still needs InstanceProvider;
- the construction sites in DaggerAppComponent, where a javax.inject.Provider is built directly with a value and a 0 argument, which probably needs a concrete class to compile.

A test should check that create accepts plain javax.inject.Provider instances and that the injected fields get their values.